The activity's handler that reacts to messages from the sync service checks `msg.arg1` against bare numbers: 71, 72, 73, 74, 75, 76, 77 and 79. The service already keeps its own named status codes for these values, but they are private, so the two sides only agree because the numbers happen to match. If anyone renumbers or adds a status, the activity silently misbehaves. I want the activity to recognise each service status through the service's own definitions, so the two cannot drift apart. Progress dialogs, result codes and finishing behaviour must stay exactly as they are.

The handler in the activity branches on `msg.what == 1` and then on `msg.arg1`. Each value has its own handling. On 71 it cancels the progress dialog, unbinds, stops the service and returns `RESULT_OK`. On 72 it returns `RESULT_CANCELED` with an error extra. On 74, 75, 73, 76 and 79 it first checks the `#6` preference before tearing down. On 77 it shows dialog 2 and updates the progress message. Every comparison uses a literal integer. `SyncService` defines these same values as `STATO_SYNC_OK`, `STATO_SYNC_NOTOK`, `STATO_SYNC_SERV_NOTOK`, `STATO_CONNECTION_FAIL`, `STATO_LOGOUT_OK`, `STATO_ASK_TO_UPDATE_OK`, `STATO_CHANGE_URL` and `STATO_SYNC_FORCED_IN_ERROR`. There is also `STATO_GOOD` at 70. All of them are `private static final`.

The cause is plain duplication. The activity cannot see the service's constants, so it repeats their values. Nothing in the compiler links the two. A reader of the handler also has to cross-reference the service to learn what 74 or 79 means.

I'll widen those status constants in `SyncService` from private to public and reference them from the activity by name. I considered a separate shared constants class or an enum. An enum would change the type of `arg1` handling and needs conversion at both ends of the Message. A new class adds a file for values that naturally belong to the service that emits them. Making the existing fields public is the smallest step and keeps one source of truth. Because they are `static final int` with constant initialisers, they stay compile-time constants. The compiled comparisons are therefore identical and behaviour cannot change.

Edge cases are few. The gap at 78 remains; no branch handles it now and none will. `STATO_GOOD` becomes public too, but the activity does not need to match on it here. I am deliberately leaving the intent action strings passed to `setResult` ("71", "72", "73", "74", "75", "76") as they are. Some caller probably matches on those exact strings, and converting them would widen the change into that caller. I'll note it as a follow-up worth a look. The preference check comparing against `Integer.parseInt("0")` is odd but outside this task.

Other places may also compare against these literal numbers, and they still need a look: other activities, or code that reads the returned intent actions. Within the service, code that currently passes a bare number where a named constant exists is worth tidying in the same pass. An example is a `setProgressMessage` call that takes a bare number.

A test should pin down the mapping from each status to its outcome. Sending a Message with `what` 1, a non-null `obj`, and `arg1` set to each `SyncService` status constant should produce the same result code, action string and extras as today. That means OK with "71" and a MSG extra for sync-ok, and canceled with "72" and an ERROR extra for sync-not-ok. For change-URL it means dialog 2 shown rather than finishing. Asserting against the constants, not the literals, would also catch a later renumbering that breaks the action strings.